The Azure repository id's host accessor is named `getHost2`. The name says nothing about what it returns and sits next to an unrelated `getHost`. Likewise `Location.relativize2` has an unexplained numeric suffix. Both should get clear, descriptive names so callers stop misreading them when building repository URLs.

In `ServerEndpoint`, the context ref is built from `repoId.getHost2().getHost()`, then the project slug, then the git segment from `AzureConfiguration`, and finally `repoId.getHost()`. Having both `getHost2` and `getHost` on `AzureRepoId` is confusing. The first returns the `HostName` field, while the second is used as the trailing path component. I'm renaming the accessor to `getHostName`, which matches its return type. The rename changes no behaviour, and the URL built here stays in the same order. Renaming `getHost` instead would touch more meaning than I want to, so I'm only touching the suffixed one.

Every caller has to move with it: `AzureConfiguration.repoUrl`, `AzureAddCommentAction.findApi`, `ApiFactory`, and the organization check in `AzureClient.forRepository`. While I'm doing this I'm also renaming `Location.relativize2` to `relativize` and updating `CommitLinker`. I still need to search the rest of the project for other callers. The build is the real test here. Existing tests on repo URL construction and relativization should pass unchanged.